The unlock manager tests load a showcase fixture where only the checklist is marked active. Courses, resources, quizzes and primers carry no active status. The tests should exercise unlock behaviour with every content item active, as real showcase data would be, so they stay meaningful.

The test setup writes a showcase JSON file for id 7. It then clears the ShowcaseStore cache, selects the showcase and gets the store instance. In that fixture only the checklist with id 51 has "active":true. The course 11, resource 81, quiz 41 and primers 21–23 have no active field. If the parsing or the unlock logic treats a missing active flag as false or filters those items out, which is probably the case, the tests are not checking unlock progression over the content they reference.

I'll set "active":true on every course, resource, quiz and primer so the fixture matches the checklist entry. The ids and titles stay as they are, so the existing assertions should not need to move. I'm changing the fixture rather than the production code, because the checklist entry already shows that content is expected to be marked active explicitly.